The chart base class names its two column colours highlightColor and textColor, but they actually mark days that meet the target versus days below it. The misleading names confuse subclasses and views that use them. The names and accessors should say what the colours mean.

ChartBase keeps two int fields, highlightColor (default -8019485) and textColor (default -12363120), set at the end of the constructor. Each has a public getter. CycleChartView reads getHighlightColor into activeColor and getTextColor into inactiveColor. RouteChartData overrides textColor with 0xff435a90. So "text" colour is really the colour for columns under target, and "highlight" is the colour for columns that meet it. I plan to rename the fields to targetMetColor and belowTargetColor and the getters to getTargetMetColor and getBelowTargetColor. This matches the existing targetMarkerColor naming. It beats adding comments or alias getters, because the old names would keep misleading readers.

This is a pure rename. The default values stay the same, and so does the override in RouteChartData. Every caller has to move to the new names: CycleChartView's two getter calls and RouteChartData's field assignment. Any other subclass or view that touches these members still needs a check. A test should pin down that getTargetMetColor and getBelowTargetColor return the defaults, and that RouteChartData's below-target colour is 0xff435a90.